The generated SDMX 2.1 schema interfaces look up their SchemaType by handle strings that no longer match the bundled XMLBeans type system metadata. For LocalComponentListComponentReferenceType, resolving the type fails on first use, so the interface and its factory methods can't be used. The handle must match the type system shipped alongside the classes, so parsing and creating these documents works again.

Right now the static `type` field in LocalComponentListComponentReferenceType loads the interface's own class through the helper cache and takes that class's loader. It gets the type system named s90071839A28261BB112456E98D04BB84 and then calls resolveHandle with "localcomponentlistcomponentreferencetypea018type". The handle suffix is the part that is probably out of step with the metadata now bundled. The interface's javadoc says a failed class load raises NoClassDefFoundError. A stale handle probably breaks first use in a similar way.

The fix is narrow. I keep the type system name, the class-loading expression and the unsynchronized cache as they are, and change only the handle to "localcomponentlistcomponentreferencetype4c42type". Many sibling interfaces need the same kind of handle update against the same type system, for example BasicHeaderType, PrimaryMeasureType, CategorisationDocument, LocalComponentListRefBaseType and QuerySubscriptionRequestType. All of them have to agree with one set of metadata, so a half-updated set would still fail. A test should load each of these interfaces' `type` and check that it is non-null and that its name is the expected schema type. This catches any handle left stale.